The fragment helpers carry an unclear "2" suffix: popBackStack2, showToast2, show2, hide2, and AppUtils.getString2 in places. The names read as if there were a second variant. Callers such as the visitor registration observer have to use these odd names. I want the helpers to have the plain, expected names, with behaviour left unchanged. That keeps the view interfaces and call sites readable.

Today RegisterObserver handles the registration results "30010", "30005", "30022", any other result code, and onError. In every one of these cases it shows a toast and then calls presenter.view.popBackStack2(). That method is declared on VisitorRegisterView. VisitorRegisterFragment implements it by forwarding to BaseFragment.popBackStack2, which pops the fragment manager's back stack. The suffix adds nothing. I could keep the old names as deprecated aliases, but they would only linger, so I rename them everywhere at once. In BaseFragment that means popBackStack, showToast, show and hide. I also update the view interface, the overriding fragments, the back-button listener and the getString2 call sites. A PhoneLoginFragment doc comment mentions popBackStack2, so it changes as well.

One thing to check is that the new names do not clash with methods already declared elsewhere. Fragment itself has no popBackStack, show or hide, but each override has to match the renamed signatures. Any implementer I miss will fail to compile, so the build finds leftovers for me. In this observer only the method name changes. The toast calls and the per-code messages stay the same. A test should confirm that every failure path and onError still pop back exactly once.